The player and list builder classes return a unit value through j3.w_2.a and check their lambda parameters with w3.j_2.f and w3.j_2.c. These helpers have names that say nothing, and they mean each class depends on opaque local aliases for what the Kotlin runtime already provides. I want these classes to use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. That makes the code readable, keeps the null-parameter checks and messages exactly as they are, and lets the factories interoperate plainly with anything that expects a real Kotlin Unit.

In this file, SurfaceViewFactory.c binds a local named unit to j3.w_2.a. Kinds 0 and 1 return it after attaching the ExoPlayer to a PlayerView and setting keep-screen-on. Before each branch touches its argument, it calls w3.j_2.f with the argument and a label: "it" for kinds 0, 1 and the default kind, and "$this$DisposableEffect" for kind 2. Judging from the call shape and labels, w3.j_2.f is probably a not-null parameter check. j3.w_2.a is probably a Unit singleton. The same pattern appears in SavedListBuilder, PlayerViewFactory, FocusableItem and CategoryItemsContent, and those move to the kotlin names too. SavedListBuilder also uses w3.j_2.c, which probably maps to Intrinsics.checkNotNull.

I will substitute Unit.INSTANCE and Intrinsics.checkNotNullParameter one-for-one and add the two imports. I will leave the parameter names and label strings unchanged so any failure message reads as it does now. I am deliberately not removing the checks or replacing them with something like Objects.requireNonNull. Callers or tests may rely on the specific exception type and message Intrinsics produces. I should confirm that w3.j_2.f really throws the same way before relying on that. The v3.c_2 interface, the H.* types and the u1.C cast all stay as they are, because that is separate work.

Some things still need a look. Anything that compares the returned value by identity with j3.w_2.a must now accept Unit.INSTANCE. If w3.j_2 and j3.w_2 have no remaining callers after the other files are converted, they may become removable. A test should invoke each kind with null and check that the exception message names the parameter label. It should also check that kinds 0 and 1 return Unit.INSTANCE.